The game's shared state carries names that say nothing about what they do. The handler message codes are called typeReverse, typeSkip, typePlusTwo and typeStop, but they mean "start next round", "reset the table", "show the result" and "next bonus". The flag that decides whether table animations run is called musicFlag. The interstitial gate is called isWild. Anyone reading the playing-screen message handler has to work out each branch from its body. The names should describe what each code and flag means, and the game's behaviour should stay exactly as it is.

The Handler.Callback for the playing screen sends each message to a branch by comparing msg.what against integer fields on gameHelper. The comments in those branches show what they really do. The typeReverse branch starts a round when the chip balance is strictly greater than bootChip. The typeSkip branch clears views and lists for a new round. The typePlusTwo branch works out chipDelta against startChips and opens Win_lose with the win/loss result. The typeStop branch moves bonusIndex on through its cycle. None of these names fits its branch. The same is true of PreferenceManager.musicFlag, which gates whether the boot is taken at once without the chip animation, and of isWild, which the field's doc comment says controls whether Win_lose may show an interstitial.

The fix is a rename only. The integer values 1 to 4 stay tied to the same branches, so any sender that uses the fields by name keeps working. In GameManager I rename the codes to typeNextRound, typeResetTable, typeShowResult and typeNextBonus. I also rename typePlusFour and typeChange to typeRewardEarned and typeResetBoard, isWild to interstitialAllowed, and musicFlag to tableShown. Renaming beats adding comments beside the old names, because every reader of every call site gets the meaning without looking anything up. The conditions themselves stay the same: the strict greater-than on chips, and the skipAnimations-or-not-tableShown test.

Other files must change with this one. Winner sends typeNextRound from its continue button. Playing reads tableShown in showStop and animateDrawCard, and it uses avatarNames and results, which come from the same cleanup of cardImages/robotIds/cards. The rewarded-ad routing flags become rewardForLuckyspin, rewardForFreeReward, rewardForMagicBonus and rewardForWinLose. I need to search the whole project for every remaining old name, because a missed reference fails to compile. Win_lose probably reads and sets the interstitial flag, and the screens that set the reward flags need checking too. Any saved preferences keyed by the old flag name also need a look, so that a stored value still loads.

Tests should pin the behaviour and not the names. Sending codes 1 through 4 to the callback should still start a round, reset the table, show the result and advance the bonus. Showing the result should clear interstitialAllowed. With tableShown false, the boot should be deducted at once with bootPending cleared.